Several payment flows misbehave. Scanning a customer's Alipay code fails: codes starting with 25 to 30 are rejected, while codes outside that range, such as WeChat codes, pass as Alipay, so a swipe payment never produces the merchant's order. Querying an Alipay trade reports success even when the liquidator call fails. A repeated callback for an order that is already handled gets no acknowledgement, so the channel keeps retrying. WeChat precreate also sends the wrong store id. All four should behave correctly.

isAliAuthCode checks that the length is 16 to 24 and then returns false when the first two digits fall within 25..30. That is the reverse of the rule, and the comment describes the reversed rule too. So a real Alipay code such as "28…" is rejected, and a WeChat code such as "13…" is accepted as Alipay. I will flip the test so it rejects a prefix below 25 or above 30 and fix the comment. The existing test that encodes the inverted behaviour has to flip. It should pin down that "28…" is accepted, that "18…" and a WeChat "13…" code are rejected, and that a swipe payment with "28…" ends up in fb_merchant_order.

The Alipay query wraps whatever apiLiquidatorService.call returns in BizResponse.success. A failed call therefore comes back as success, with the error buried in getData. I will return the response itself when it is not successful and keep the wrapping only on success. The test should then see isSuccess false and SERVER_ERROR as the top-level code.

In payCallback, when the order is found but the update branch is not taken (probably because it is already paid), the method currently returns no acknowledgement. I will add a branch for a non-null order. If the params carry neither openid nor time_end, it is an Alipay callback and gets "success". Otherwise it gets the WeChat SUCCESS/OK XML. A test should replay a signed Alipay callback for a paid order and expect "success". Finally, the WeChat precreate store id should be liquirdatorMerchantId rather than the mid. I still need to confirm where that value is set for this path.